The subscriber and publisher connections, and the small coroutine helpers that react to first-frame, resolution-change, connected-stream and no-stream events, are all hidden inside the module. Code outside it that owns the subscriber's peer connection cannot refer to these types. It also has no way to drive one subscriber handle by its feed id: start the subscription with the local SDP answer, send local ICE candidates, say candidates are complete, or ask for an ICE restart. We want these types and operations usable from outside, while construction and the member bookkeeping stay internal.

Today RemoteConnectionImpl and LocalConnectionImpl are internal abstract classes. So are the coroutine helpers that take them as constructor parameters. RemoteConnectionImpl exposes subStreamChange and temporalLayerChange for layer requests, keeps its members in remoteMembers, and handles refused stream infos in processRemoteEvent. It offers nothing for answering an offer or trickling on a given handle. The trickle, trickleCompleted and launchIceRestart it inherits from MemberConnectionImpl take an extra first argument. For a video room, whose handles are keyed by feed, that argument is always null.

I will make the helper classes public. Each one takes a connection in its public constructor, so Kotlin will not accept them while RemoteConnectionImpl or LocalConnectionImpl stays internal. Both connection classes therefore become public. I won't open the whole surface, though. The constructor of RemoteConnectionImpl takes Mediator, InitConnectionEvent, VideoRoomMemberOutput and MediaStreamPlugin, so I give it an internal constructor. Outsiders can then hold and call a connection without building one. memberFactory, memberOutput, remoteMembers and processRemoteEvent expose RemoteMemberImpl, CallableRegistry and StreamInfoEvent, which are probably internal, so I mark them internal. mediaServerId, scope and the two layer-change calls stay public.

For the per-handle operations I add an abstract startStream(peerId, sdp), which every concrete subscriber connection then has to implement. I also add overloads of trickle, trickleCompleted and launchIceRestart keyed only by peerId that pass null to the inherited versions. Callers then never have to know about the argument that does not apply here. I could have asked callers to pass null themselves, but that leaks a detail of the base class into every caller.

Still to check: a public class cannot extend an internal one. MemberConnectionImpl probably has to become public too, or this will not compile, and the inherited trickle, trickleCompleted and launchIceRestart must be reachable from the subclass. LocalConnectionImpl keeps its public constructor for now. Its parameter types need a look, because if any of them is internal the compiler will reject it. Every concrete RemoteConnectionImpl needs a startStream. A test should pin down, with a fake subclass, that each peerId overload reaches the base method with null and the same peerId and candidate. It should also check that the internal members stay out of reach from another module.